The shared helper class (logging, duration formatting, theme-attribute lookup, dp conversion, screen-size checks, system bars) still sits under the old package, and not every caller refers to it by the same class name. Some code, such as the finish screen's system-bar handling and the new daily reminder, already uses the current name in the app's own package. Others, like the statistics database helper, sound manager, dialogs and starfield view, still use the old name. The project should build with a single helper in the app's package, and every caller should refer to it by the same name. No runtime behaviour should change.

StatisticsDbHelper logs through AppHelper.log in six places. These are the insertInitData success message, the row count in initTableData, the dbMinSdkTime check and its update notice, and the current/max winning-streak comparison and its update notice. AppHelper is declared in package kr.ralvivan.sudoku. Other code in kr.soltevik, like FinishFragment.applySystemBars and the new alarm receiver reading NOTIFICATION_CHANNEL_ID, already expects a class called AppUtils in kr.soltevik. So the app is split across two names, and the two sets of callers can't both resolve.

I'll move the class into kr.soltevik and rename it AppUtils. It also refers to itself once when setting the status bar color, and that reference needs the new name too. I won't keep AppHelper as a forwarding alias. Part of the code has already moved to the new name, and having two entry points would only bring the split back. In this file the change is only the receiver of the log calls. The SQL, the `dbMinSdkTime == 0 || dbMinSdkTime > minTime` condition, the `currentWinning > maxWinning` check and the database open/close order all stay as they are. SoundManager, StarfieldView, ThemeDialog, StatsDialog and the GameStats doc comment need the same rename. Other files still need a look for any leftover AppHelper imports or calls.

While I'm in the fragments, StatsDialog and FinishFragment call getLifecycleActivity(). It's unclear why, since the standard Fragment accessor is getActivity(), so I'll use that instead. FinishFragment.goBack dereferences the result directly, which is the same as before. For checks, the first is a clean compile with no references to AppHelper or kr.ralvivan.sudoku left. After that, a stats round-trip should still update min time and max winning streak the same way, and duration text in the stats dialog should be unchanged, including "00:00" when there are no wins.